When no publish listener is registered, a finished video publish never advances the serial publish queue, so any later queued publishes stay stuck. Every finished publish, successful or failed, should move the queue on whether or not anything is listening for results.

Right now notifyVideoPublishResult only calls SerialTaskScheduler.scheduleNext inside the mPublishNotify null check, after forwarding the result. If the listener has been cleared, perhaps because the screen that set it went away, a publish that ends with any code other than CODE_START leaves the scheduler waiting, and the rest of the queue never runs. The listener should only decide whether someone is told. It should not decide whether the queue moves. So I'll keep the notification guarded by the null check and move the resultCode != CODE_START check, with its scheduleNext call, out of that block so it always runs. CODE_START still does not advance the queue, since that publish is still in progress.

Because scheduleNext can now fire more often, the scheduler needs to hold up. In execute I'm ignoring a task id that is already in mTaskMap. In scheduleNext I set mExecuting when a task is polled. I'm also making getRunnable and isExistRunnable synchronized, since callbacks come in from worker threads. A test should check three things with mPublishNotify null: a non-start result still starts the next queued task, CODE_START does not, and a duplicate task id is not queued twice.